The DAO query helpers, including the one that looks up a course block's uid together with its clazz uid, refer to the Room query type and its cursor helpers through short, unclear names (`u_2`, `a.e`, `b.c`, `p()`). The code is hard to read, review or debug. The helpers should use Room's normal, readable API names while returning the same results as they do now.

Right now `call()` opens a cursor with `b.c(CourseBlockDao_Impl.getDb(dao), statement, false, null)`. If there is no first row it returns null. Otherwise it builds a `CourseBlockUidAndClazzUid` from the "courseBlockUid" and "clazzUid" columns, which it finds with `a.e`. In `finally` it closes the cursor and calls `statement.p()`. From how they are used, these helpers are probably Room's `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`. I'll import those and swap them in directly. I'm not wrapping the opaque names or aliasing them, because that would keep the confusion in place. Behaviour must not shift. The null return for an empty result stays, and so does releasing the statement in `finally`. Other helpers such as `QueryCourseBlockList` and `QueryPersonNames` release in `finalize()`, but I'm not moving release timing around in this rename.

The same substitution is needed in the field type, the constructor parameter and the imports. It also has to go into every sibling helper that uses these names: `QueryCourseBlockList`, `QueryEnrolmentAndPersonDetailList`, `QueryPersonNames` and the rest. That way the package compiles against one consistent API, and the DAO `_Impl` callers probably need a look too. A test should pin down three things. A query with no rows returns null. A single row maps both uids correctly. A missing column still throws. The statement should also be released after `call()` completes.